The view models still use Java-style accessors. Log tags go through a getLogTag() override, and session data is read as properties where the session now exposes functions. After BaseViewModel and Session moved to Kotlin-style members, these callers no longer compile. They need to line up so the app builds again.

Right now RecentsFavoritesViewModel keeps a private logTag and overrides getLogTag() to return it. It also reads session.recentOrders and session.favoriteOrders as properties inside apiCall. BaseViewModel now declares logTag as an overridable property, and Session offers getRecentOrders() and getFavoriteOrders() as functions. So this class needs to override the property directly and call the functions. I could keep a wrapper function, but a single overridden property avoids having the name in two places, and other view models are being changed the same way.

The apiCall, doFinally and subscribe chain stays as it is, so _isLoadingRecentOrders and _isLoadingFavoriteOrders still reset after both success and error. One thing to watch is declaration order. The override has to stay above the init block, because that block depends on initializers running in order. Any Log calls that use getLogTag() should probably read logTag instead. A compile check plus a test that the loading flags go back to false after an error would cover this.